The video player view talks to the player library through short, unclear member names such as `player.p(true)`, `player.e0(level)`, `ia.c_2` and `format.A`. Nobody can tell what a line does without digging into the library. The view also no longer lines up with `VideoSource.createMediaSource(Context, DataSource.Factory)` or with the shared image loader's thumbnail call. The view should use the player library's public, readable API and match those collaborators. Playback, seeking, start/end clamping, volume, speed and caption selection must behave exactly as they do today. This matters so the screen builds again and can be maintained.

Today the view stores its track selector as `ia.c_2` and its player as `com.google.android.exoplayer2.i_2`. It drives everything through one- or two-letter calls. `d()` is compared against 3 for "playing", `u(0, pos)` seeks, `p(bool)` toggles play-when-ready, `b(source, reset, false)` prepares, and `j()` and `c()` read position and duration. Caption discovery walks `ia.e_2.a_2` and `w9.g_2` fields named `a` and reads `format.A`, `format.a` and `format.T`. What each of these names means is unclear from the code alone. They also don't match what the surrounding code now expects. `VideoSource` declares `createMediaSource(context, dataSourceFactory: DataSource.Factory): MediaSource`, while the view still calls `videoSource.a(...)`. So the file probably doesn't build as it stands.

My approach is a mechanical rename onto the library's named API, keeping every literal and branch as it is:
- The player becomes `SimpleExoPlayer`, created via `ExoPlayerFactory.newSimpleInstance`.
- The selector becomes `DefaultTrackSelector`.
- Play-when-ready, seeking, prepare, volume, playback parameters, audio attributes and listener calls map to their named counterparts.
- The HTTP factory becomes `DefaultHttpDataSourceFactory(userAgent, null)`, and the cookie goes in through `getDefaultRequestProperties().set(...)`.

I considered replacing the raw numbers with library constants: 3 for the ready state and text renderer type, 4 for handled format support, and -9223372036854775807L for unset time. I'm deliberately not doing that here. Keeping the literals means the comparison logic stays byte-for-byte the same, so any difference in behaviour would come only from a name mapping, which is easier to review. That swap can come later.

The edge cases I care about are the ones the comments already spell out:
- In `setHlsSource`, the start is the max of the requested position and the source's start. It is then capped by the end only when the end is set and positive. So position 0, start 5000, end 3000 gives 3000.
- In the plain-source path, position 2000 with start 8000 and no end gives 8000.
- In `releasePlayer`, the position is kept only when the current window is seekable; otherwise it is reset to the unset marker.
- `getCurrentPosition` with no player still returns that saved value, which can be the marker.
- `prepare` still receives the negated availability flag, and the known start is still sought before the source is set.

Other things move with this. `VideoSource` now exposes `getStartPosition`, `getEndPosition`, `getSource` and `createMediaSource`. The HLS source class probably needs matching names (`getStartPosition`, `getEndPosition`, `getSrc`, `createMediaSource`), which I still need to check. `ImageLoader` is now imported from `com.dratetia.aquila.common`, and its method is `loadThumbnail`. `TimeFormatter` stays in `app.assessment` and supplies `userAgent`. `VideoPlayerListener` must implement the named listener interface that `addListener`/`removeListener` take. The `playerView` needs `hideController()`.

In caption handling, the `(rendererIndex, groupIndex, trackIndex)` triple only has meaning against the selector that produced it. `setCaptionTrack` must keep passing `setRendererDisabled(index, false)` before `setSelectionOverride`, with a fixed-selection factory as the override's factory. Only tracks with support 4 and a sample MIME type of SubRip or WebVTT become captions, carrying the format id and language.

Tests should pin down the clamping examples, `getCurrentPosition` falling back to `startPosition` with no player, and the release path saving versus resetting the position. They should also cover `getCaptionTracks` returning null when there are no text tracks, and returning only SRT/VTT tracks with the right indices when there are.